BaseFragment is hard to read in a few places. It uses `?.` on `baseAct` even though `baseAct` is used directly right next to it, for example `baseAct.requestManager.doRequest()`, so the `?.` suggests a null case that is never handled. It also stores the server's "RESULT" field in a local named `string`, which says nothing about what it holds. I want these callbacks cleaned up so the code states its real assumptions. The behaviour of login, user-data fetching, reauthentication and progress-dialog handling must not change.

In BaseFragment, the reauthentication listener, the login callbacks and the user-data callbacks each call `baseAct?.hideProgressDialog()`. Elsewhere in the same code `baseAct` is used without any guard. It is passed as the activity to `addOnCompleteListener(baseAct)`, it is dereferenced as `baseAct.requestManager`, and it is handed to `Toast.makeText` and `UserDataParser`. So the code already treats it as present. The safe call probably does nothing at runtime; its only effect is to make a reader wonder whether `baseAct` can be null. I'll call `hideProgressDialog()` directly. I want the code to state one assumption throughout, instead of scattering `?.` in a few spots that would not protect the other uses anyway.

The local that holds `jsonObject.getString("RESULT")` is named `string` in both the login handler and the user-data handler. I'll rename it `result`. The comparisons stay exactly as they are: `== "SUCCESS"` in login and `!= "ERROR"` in the user-data path. The existing comment says the dialog is already hidden before the ERROR check, and that ordering stays too.

The main thing to get right is that nothing changes in behaviour. The dialog still has to be hidden at the same points, on both the success path and the Volley error path, and the try/catch blocks stay where they are. I still need to check how `baseAct` is declared, to confirm the direct call compiles as plain member access. The other cleanups in this pass follow the same idea, such as named constants in place of magic numbers and removing redundant null checks. A test should confirm that a SUCCESS login response and a Volley error both leave the progress dialog hidden, and that a non-ERROR user-data response is still parsed.